The per-participant row params in the request detail builder use the old participant-cell params class. That type is being replaced by one shaped around the transfer amount. The builder should produce the new params so participant rows keep building and rendering as before once the old type is gone.

In RequestDetailItemsBuilder, the loop over participants builds a ParticipantCellParams for each entry. It passes the view config, image source, title, text item, d2, the last transfer amount, a float value, z3, completion state, transfer progress, and an index flag. Despite its name, that flag is true for every participant except the last. Each params object is wrapped in a ParticipantItem. The widgets package now carries this data as TransferAmountParams, so the builder has to construct that type. Keeping a shim or alias for the old name would just leave two names for one thing.

The constructor arguments stay the same and in the same order, so I am only swapping the import and the constructor call. The last-item corner logic is untouched. ParticipantItem probably needs its field type updated to accept the new params, and the renderer probably does too; both still need a look. A test should check that a multi-participant request still yields one ParticipantItem per participant, with the flag false only on the last one.